Two search problems need fixing. Contact search misses numbers stored with spaces, so typing "7770" doesn't find a contact saved as "777 0200", even though the keypad counts it as a match. After a restore, the search field opens empty until the restored query arrives later.

In SearchViewModel the filter checks phoneNumber.number.contains(text) against the raw stored number. So a number like "777 0200" never contains "7770", while the keypad treats them as matching. I can strip spaces with replace(" ", "") before the contains check, which makes search agree with the keypad. Names still match as before, directly and through toSearchKey().

For restoreState, query is set at once, but queryState only gets it later, emitted inside the io coroutine after the contacts list. The fragment probably reads queryState.value straight after restoring and gets the old value. I'll set queryState.value = query synchronously and leave only the results emission in the coroutine. Filtering should still see both inputs, though I should check how the flows are combined.

The test should assert queryState.value is "Bob" right after restoreState. It should also check that submitting "7770" finds Bob Stone.